On the map objects screen, if the user picks filters before the map objects have finished loading, those filters are silently ignored. When the list appears it shows every object, even though the filter selection still looks active. The list should always honour the current filter selection, whichever of the two, filters or objects, arrives first, so users are not shown results that contradict their choices.

Today filterMapObjects computes the filtered list from mapObjects and assigns it to adapter?.items. Before setAdapter has built the MapObjectListAdapter, that assignment is a no-op, and nothing records the selection. The existing comment says outright that filters applied before objects load are not replayed. When setAdapter later runs, it creates the adapter from sortedObjects unfiltered. So an early filter choice is lost, and the list disagrees with what the filter UI shows.

I'll keep the last selected filter ids in a field that filterMapObjects updates on every call. Right after setAdapter creates the adapter, I'll call filterMapObjects again with those stored ids. The filter logic and the adapter update stay in one place instead of being copied into setAdapter. With the default empty set, the replay is probably harmless, assuming an empty selection keeps every object. That assumption needs a check against the filter loop's conditions. The stale comment next to the adapter?.items assignment needs rewriting to match the new behaviour. A test should select filters before objects load, then deliver the objects, and assert that the adapter holds only the objects that match. It should also cover the normal order, where objects load first and filters follow.